The approval check screen's view contract has an odd method, showLoading5, that only forwards to the ordinary showLoading. The name says nothing about what it does and adds an extra layer. Callers should use the standard loading call directly, and behaviour should stay the same.

Right now ApprovalCheckContract.View declares showLoading5, and ApprovalCheckActivity overrides it with a body that just calls showLoading(). The activity calls showLoading5 before starting the location request for positioning punching, and again in showUploadedImages before submitCheck. ApprovalCheckPresenter also calls it through the view when an upload batch starts. The number suffix is unclear and the wrapper does no work of its own, so the indirection makes the contract harder to read for no gain.

I'll make the contract declare showLoading instead and delete the override from the activity. Its base class probably already provides showLoading, which the wrapper was calling, so the activity needs no new body; I still need to confirm it is public so it satisfies the interface. Then I'll switch all three call sites to showLoading. The loading dialog must still appear at the same points, and it must still be hidden from the location callback whether the fix succeeds or fails. A test should check that the view's showLoading fires when an upload starts and when a check is submitted.